IntegrationScenarioPreparationService declares and assigns seven PI/PO client fields itself: the integrated configuration clients (current and 7.50), sender and receiver agreement clients, communication channel, business component and change list clients. The same set of clients is already held and managed in a common base service that other PI/PO services use. Keeping a private copy here duplicates plumbing and lets this service drift from the shared one. The scenario preparation service should get these clients from the common base. Its subclasses should keep using them through the same protected names, and nothing about how scenarios are prepared should change.

Today IntegrationScenarioPreparationService is an abstract class with no superclass. It declares protected final fields for integratedConfigurationClient, integratedConfiguration750Client, senderAgreementClient, receiverAgreementClient, communicationChannelClient, businessComponentClient and changeListClient. Its constructor takes each of them and assigns it by hand, next to the fields that really belong to it: integrationObjectService, blobStoreEntryDao, agentDao, directoryUtilsClient, the audit processor and Hazelcast. ProService in com.garravan.irt.service probably already holds exactly these seven clients. So the cleanest fix is to extend it and pass them up through super(...), not to keep a parallel copy.

I keep the constructor signature as it is, so the concrete subclasses and the Spring wiring that call it need no edits. Only the body changes. The super call has to come first, with arguments in the order ProService's constructor expects. I need to check that order against ProService so that, for instance, the sender and receiver agreement clients are not swapped, since several share similar types. I also need to confirm that ProService exposes these clients as protected fields under the same names. Subclasses read them as this.senderAgreementClient and so on, and private fields or getters would break them. A further check: ProService must not already declare a field or method that clashes with the remaining fields here, such as agentDao or directoryUtilsClient. Once the fields are gone, the imports for the client types stay in use because the constructor parameters still refer to them.

This is a pure refactor, so behaviour should not change. The existing application tests that prepare scenarios through the concrete services are the real check. They should still pass, which proves each client lands in the right inherited field. A narrower test could build a subclass with distinct mocks and assert that each one is reachable under its expected name.